GET requests through MyHttpUtils corrupt query values that the caller has already percent-encoded. An encoded "&", "=" or "+" inside a value ends up splitting it or turning into a space. GET URLs should reach the server exactly as the caller encoded them, the way POST URLs already do.

Right now doGet takes the URL from changeDomain and runs it through URLDecoder.decode with UTF-8 before calling params.setUri. That undoes the caller's encoding. "%2B" becomes "+", and a literal "+" becomes a space. "%26" and "%3D" turn into a real "&" and "=", so the server sees different parameters. The existing comment even documents this, and notes that POST URLs skip the step. So the fix is to drop the decode and hand the domain-changed URL straight to setUri, with a comment saying values stay encoded. Re-encoding afterwards would be the wrong fix, because it cannot tell an encoded separator from a real one. Without the decode, the java.io.UnsupportedEncodingException and java.net.URLDecoder imports are unused. Callers that passed raw, unencoded URLs and relied on the decode probably need a look.

The test's echo handler should record the raw query. A GET to "/echo?a=1%2B1%26b%3D2" should arrive with the raw query "a=1%2B1%26b%3D2", unchanged. The existing checks on the reply, the method and the headers stay in place.